Settings search results whose index row names no intent action point nowhere useful: tapping them opens an empty action instead of the screen the row belongs to. Results should open that screen's fragment with its title when there is no action, and the action's target otherwise.

Today the row-to-result conversion in SettingsIndexQuery builds the intent directly. It creates an Intent from the intent_action column and, when intent_target_class is set, points it at intent_target_package and that class. A row with no action therefore gets an Intent with an empty action. The class_name, screen_title and package columns are never used, so the result cannot lead to the fragment the row describes.

The index data builder probably already knows how to turn this same set of fields into the right intent: the screen's fragment with its title when no action is given, the action's target otherwise. Rather than duplicate that branching here, I'll fill an IndexDataBuilder from the row and take its intent. That way the query and the indexer can't disagree about what a row's intent is. The screen key comes from the result builder's key, and screen_title goes in as the fragment argument. What build() does with empty fields still needs a look. A test should cover a row with no action, checking that it yields the fragment intent carrying the title and key. It should also cover a row with an action plus a target class, checking that it still yields that explicit target.